Switching built-in users on is only checked through the admin command's output and a consistency check. Nothing confirms that the users actually work once they are on: that the administrator can log in and query data, and that the guest account can connect but is refused when it tries to write. The test should exercise both logins against a real database, so a regression in the access modes gets caught.

Today builtInUsersOnAndOff runs admin("built-in_users_on"), checks the printed settings (requireAuthentication true, default mode noAccess), then sets the user and password system properties to sa/cloud3x9 and runs check_consistency. It never opens its own connection, so it proves only that the settings text changed, not that the built-in users behave correctly. I also need the test database to exist before the toggle, so I call Tours.created() at the start. I am assuming that helper creates the Tours database, and probably the Hotels and Countries tables, without loading rows. That still needs confirming.

With the sa credentials set, I connect through Tours.connect(), which presumably reads the user/password properties. I assert that SELECT COUNT(*) FROM Hotels returns 0, then roll back and close. Next I switch to guest/java5w6x, connect, and try an INSERT into Countries. That must fail: I call fail() if it succeeds, and otherwise assert SQL state 25502, the read-only state I expect for a read-only connection. I roll back and close there too, so no open transaction is left behind. Finally I restore the sa credentials before built-in_users_off, because that admin call needs administrator rights and would otherwise run as guest. The existing assertions for the off state stay as they are.